On the continuous barcode scan page, a record can only be added once two scans fill two fixed slots. A page with a single capture field can never add anything. A page with more than two fields probably has nowhere to keep the extra scans. Adding should follow the number of capture fields the page actually defines.

Right now initWidget always seeds dataContinues with exactly two null slots. Add reads get(0) and get(1) and requires every slot to be non-null. When pagesEntity.getInputs() has one entry, the second slot is never filled, so Add is blocked forever. With three or more inputs, later fields have no slot; writing to one probably fails or is lost, which still needs a check where scans are stored. I'll create one null slot per input. I could rewrite Add to iterate only over the real inputs, but Add reads get(0) and get(1) directly. So I keep at least two slots and pad with an empty string, which counts as filled and doesn't block Add.

Edge case: with zero inputs the first pad slot stays null, so Add remains blocked. That seems right, since there is nothing to scan. Tests should cover a one-field page (Add works after one scan), a three-field page (every slot exists and Add needs all three), and a zero-field page (Add is refused).